The common module's toast helper, ToastUtils, does not build as it stands. It depends on a colour/drawable helper and on a "top activity or application" lookup that this module cannot reach; the latter sits in a non-public part of the utilcode library. Until this is fixed, nothing that shows a toast can compile. I want the helper to build against the libraries the project already uses. It should look and behave as before: same background, text colour and sizing, and toasts attached to the current activity when the app is in front, or the application otherwise.

Today ToastUtils builds its toast view with backgrounds and text colours taken from a ColorCompat class in a bare compat package. It calls Utils.getApp() without importing it, so it probably expects a Utils in its own package. It passes UtilsBridge.getTopActivityOrApp() as the context for ToastWindow.Companion.showToast, both in the plain show path and in the path that takes a configList. UtilsBridge is package-private inside com.blankj.utilcode.util, so code in com.veldato.common.utilcode.util cannot call it. I expect the compat and Utils references to fail to resolve here as well. The result is that the class does not compile.

For the drawable and colour I use androidx's ContextCompat.getDrawable and ContextCompat.getColor. They take the same context-plus-resource-id arguments, so the view keeps R.drawable.bg_toast_float and R.color.white unchanged. I see no reason to keep a separate compat wrapper alive when androidx already covers it. For the application I import com.blankj.utilcode.util.Utils, which is public. Because the call sites already pass Utils.getApp(), the DensityUtil padding and text-size code stays as it is.

The top-activity lookup is the real decision. I could reach into UtilsBridge by reflection, or place a class in the blankj package to get package access. Both are brittle and would break quietly on a library update. I prefer to write a small private getTopActivityOrApp in ToastUtils that rebuilds the same rule from utilcode's public pieces. If AppUtils.isAppForeground() is true, it takes ActivityUtils.getTopActivity(). It falls back to Utils.getApp() when that returns null, and returns Utils.getApp() whenever the app is not in the foreground. Both showToast call sites then use it.

Edge cases to keep in mind: the foreground check and the activity stack can briefly disagree during transitions, which is why the null check matters. ToastWindow must cope with receiving an Application context rather than an Activity; it was handed the same kind of value before, so that should still hold, but it is worth a look. Utils.getApp() relies on utilcode having been initialised at startup, which I should confirm. The main-thread handling around the runnable stays as it is. I also need to search the rest of the module for other uses of ColorCompat or UtilsBridge that would fail the same way.

A test should pin down the context choice in its three cases. App in the background gives the Application. Foreground with a top activity gives that activity. Foreground with no activity gives the Application. It should also check that a toast built off the main thread is still posted and shown. Finally, it should confirm the view gets the expected background and a white text colour.